The headline load-more test in the news stream suite drives the feed by building the adapter's last row view and calling performClick on it. It then only checks that the adapter holds a row of the interest view type. That is not what a reader does. No scroll reaches the bottom, and nobody checks that the interest entry really appears on screen or that tapping it leads anywhere. The test should follow a real reader. It should scroll the headline until the interest entry is fully visible, tap it, and confirm that the interest label page opens.

Right now headlineLoadMoreShowsInterestEntry opens MainActivity and takes the XListView from the first shown feed. It waits until InterestEntryManager reports getTagShown. Then it casts the list's adapter to HeaderViewListAdapter, calls getView on the last position with a null convert view, and calls performClick on the result. After that it polls rows(list) for any position whose getItemViewType is 13. That proves load-more put an interest row into the data. It does not prove the list ever scrolled, that the row is laid out and visible, or that the entry does anything. The footer view it clicks is the one the adapter already holds, and performClick is called on it directly, so the path it exercises is not the one a finger would take.

I want the test to act like a user. Inside the waitFor loop I look for R.id.interest_label_img in the list. The loop succeeds only when that view exists and getGlobalVisibleRect returns true with a height equal to the view's own height, which means it is fully on screen. If not, I send a drag through dispatchTouchEvent: down at two thirds of the list height, moves to one half and one third, and an up two seconds after the down so the velocity stays low. The slow lift avoids a fling. Each pass through the loop scrolls about a third of the list. This should reach the end, let the list's own scroll-to-bottom logic load more, and then bring the entry into view. I keep the visible rect so I can tap its center later.

For the tap I send a down and an up at the rect's center through the window's decor view, the same as the landing-page test in AdTest does. Going through the decor view means normal hit testing decides which view gets the touch. Then I idle the main looper and walk through shadowOf(main).getNextStartedActivity. The app may start other activities first, for example at launch, so I skip intents until one has the InterestLabelActivity component, and I assert that one exists.

There are some edge cases. The entry might load while it is still partly off screen, and the full-height check handles that. Touches that land on a header or footer are harmless, because the loop just tries again. The test should pin down three things: scrolling alone triggers load-more, the entry is really visible, and tapping it opens the interest label page.